The upgrade repository behind the update-availability holder is built fresh every time its provider is asked for one. Each consumer therefore gets its own copy, and nothing else in the app can reach that state. The app's settings toggle code needs the repository as its flag store. Everyone should see one shared repository instance, created once per component, so flag values and update availability stay consistent wherever they are read.

Right now the component hands PushMessageFactory.create an unscoped lambda that builds a new UpgradeRepositoryImpl on every get(). Each call also fetches a new API client from ApiClientFactory.create() and reads publicDataSourceProvider again. Whatever state the repository keeps belongs to one consumer only. The settings toggle code in app.settings.toggle wants the same repository as a FlagStore, and there is no provider for that type today. A second unscoped lambda would only add more disconnected copies.

I plan to add a Provider<FlagStore> field, initialized with DoubleCheck.provider around the same construction lambda. I'll wrap it the same way updaterFeatureProvider already is, which gives lazy, single, thread-safe creation. Then I'll pass that provider into PushMessageFactory.create, so the update-availability holder and any FlagStore consumer get the same object. This only compiles if UpgradeRepositoryImpl implements FlagStore and PushMessageFactory.create accepts a Provider<FlagStore>. Both look implied by how the old lambda was used, but I still need to check them. Nothing in aboutApplicationComponentProvider changes; it still takes updateAvailabilityHolderProvider.

One edge case: the API client and public data source are now captured once, on first use. If anything relied on a fresh client per call, it would now share one, and that needs a look. A test should pin down that repeated get() calls on the flag store provider return the same instance. It should also check that the update-availability path is backed by that same instance, so a flag change made through one is visible through the other.